The screens' analytics accessors (screen name and the two page categories) are getter-style functions that subclasses override. The base analytics contract is being made idiomatic Kotlin, so every screen, including the search results activity, has to follow it or the build breaks. Tracking values must stay exactly as they are.

SearchResultsActivity overrides getScreenName, getScreenCategory1 and getScreenCategory2 as functions. They return PAGE_SEARCH_RESULTS and UNDEFINED for both categories. trackAction also calls this.getScreenName() to fill the page argument of GoogleAnalyticsTracker.setEventTracking. The base contract is probably moving to Kotlin val properties named screenName, screenCategory1 and screenCategory2, judging by how the other screens are being converted. Once it does, these function overrides no longer override anything. I'll turn each one into an override val with a get() that returns the same constant. A custom getter, rather than an initialized property, matches the other screens and keeps evaluation lazy. That matters where the value depends on state set up later, as in the FAQ list, where faqType is read in onViewCreated.

trackAction then reads screenName directly. The explicit types can stay. Nothing about behavior changes: search-filter events should still report PAGE_SEARCH_RESULTS with the same category, action and label. Any other caller in the project still using the get-prefixed names still needs a look. A test worth keeping asserts that screenName and both categories return the same values as before and that trackAction passes that page through.